In the new-record dialog's OK handler, the beginner branch stores the player's name under a local variable that is set to "Beginner" and never changes. Nearby branches probably use literal keys, so this one reads differently for no reason. I want it to read like the others, with the stored keys unchanged.

Right now onClick opens the "Minesweeper records" preferences and declares RecordName as "Beginner". Inside the FieldType.Beg branch it calls putString(RecordName, Name) and puts "BeginnerTime" from getTimeFromStart(). RecordName is never reassigned, so it is only an alias for a constant. I could add similar variables to the other branches, but that adds more indirection for no gain. Writing the literal "Beginner" in place keeps the stored key exactly the same and lets the beginner branch sit next to its "BeginnerTime" literal, which the existing comment ties to FieldActivity.setPlayerWins.

The other branches probably use literal keys already, but I should check that RecordName isn't referenced there. The risk is a typo in the key string. A test should win a beginner game, enter a name, and check that "Beginner" holds that name and "BeginnerTime" holds the elapsed time.